The weather visualisation mapper still fills the business object with outdated property names for cloud cover, the cloud timeline, the celestial curve and precipitation. Those names no longer match the business object, and they don't say what the values mean; "intensity" and "deltaToMaxPower", for example, are really the parameters of a drawn curve. The project is renaming business-object properties for clarity. This mapper must keep producing exactly the same values under the new names, so the visualisation renders as before.

Today the mapper builds a WeatherVisualizationBO from the first forecast interval and the whole forecast. It passes the first interval's cloud cover as a 0–1 float named `clouds`, falling back to 1f when it is missing. It passes the per-interval cloud list as `cloudTimeline`, where each entry carries a `total`. The celestial part goes in as `intensity`, `deltaToMaxPower`, `percentageThroughDay` and `intervalCount`. Precipitation goes in as `amount` and `type`. Because every argument is named, any rename in the business object has to be mirrored here one for one.

The new names describe how the values are consumed. The sun values become `amplitude`, `centerLineY`, `offsetFraction` and `itemCount`, since the sun is drawn as a wave. The scalar cloud cover becomes `cloudFraction`, and `clouds` now holds the timeline list. Each cloud entry's total becomes `value`, and precipitation uses `value` and `phase`. The riskiest edge case is that `clouds` keeps its name but changes meaning, from a float to the list. The differing types should make the compiler catch a mix-up, but I still need to check every reader of the old float. I leave the computations untouched: `sunIntensity`, `highestSun - sunIntensity`, the /100f scaling, and the fallbacks of 0f for fog, 1f for cloud fraction and 0 for the list fields.

Other code has to move with this. The graph mapper gets the same kind of renames, and `is24HourTimeFormat` becomes a property. The composables and tests that read these fields probably need the new names too. A test should pin the mapping. Cloud cover of 50 should give a `cloudFraction` of 0.5, and missing cover should give 1f. `centerLineY` should equal the highest sun minus the amplitude, and `itemCount` should equal the number of short intervals.